The names of the shared image helpers do not say what they are for. JsonHandleUtil.PathUrl is not a URL: it is the local sdcard folder where downloaded joke images are cached. ImageUtil.getImageSize2 gives no hint that it scales an image to the screen width. The share-thumbnail and image-row code in the joke list and the review screen reads poorly because of this. These should get descriptive names, with every caller updated and behaviour left exactly as it is.

In JokeFragmentAdapter, the WeChat share paths build a thumbnail by decoding JsonHandleUtil.PathUrl + "/" + name, where name is the file name taken from the joke image URL. JsonHandleUtil defines PathUrl as the sdcard path plus "/zhendou/". That is the same "zhendou" folder that initImageView and ReviewActivity use when they save downloaded images, and the thumbnail is only found because the two agree. The name "PathUrl" hides this and suggests a remote address. Next to it sits Path, which is the separate "/.zdImg/" avatar folder. The sizing helper getImageSize2 is called for non-GIF images with the raw width and height and the screen width. The "2" says nothing about what it computes.

I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the confusing one available for new code. Both members are public statics, so every reference has to move together. In the adapter that means the two decodeFile calls, the explanatory comment that names the field, and the getImageSize2 call along with its comment. In ReviewActivity it means its two thumbnail paths and its sizing call. ImageUtil's declaration also changes. I'll search the project for any remaining PathUrl or getImageSize2 usages, because a missed one will not compile. While I'm in JsonHandleUtil I'll also give its vague local names (nameurl, b) clearer ones.

Nothing changes at runtime. The field value stays "/zhendou/" under the sdcard path, and the method signature stays (float, float, int). Because of that, a build plus the existing behaviour is the check that matters. If a test is written, it should pin that JokeImagePath still resolves to the zhendou folder, so the share thumbnail and the saved image keep pointing at the same place.